When a test taps or drags on the screen while a dialog or popup is open over it, the touch still goes to the screen's own view tree underneath. The window actually on top never receives it. Tests therefore cannot press a dialog's buttons or dismiss it by touching outside its box. They also risk acting on views the user could not reach. Touches should go where a real finger would: to the topmost touchable window that lies under the point, or to a modal window that takes every touch.

Right now the gesture method takes the view's root and its location in the window. It computes the finger path from the fractional from/to coordinates and dispatches the events to that root. If the root is the current screen's decor view, any window stacked over it (a dialog, a popup) is ignored. A dialog's button can't be clicked, and an outside tap can't cancel it. The drawing code already knows about these windows: it walks them via `windowsOver` with their `LayoutParams` and positions each one with `Gravity.apply` over the root's bounds.

I'll lift that positioning into a small helper, `placed`, so drawing and touching agree on where a window lies. Then, when the target root is the current decor view, I'll compute the start point in screen coordinates and walk the overlaid windows from the top down. I skip a window with FLAG_NOT_TOUCHABLE. A window takes the touch if the point lies inside its rect, or if it has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set, which is the dialog case where an outside touch still goes to it. The chosen window becomes the root, and the offset is shifted by its rect's top-left so the events land in its own coordinates. I'm not rebuilding the touch from scratch because the rest of the gesture code should stay as it is once root and offset are right.

Edge cases: only the start point picks the window, so a drag that leaves it stays with it, much as a real touch stream would. A coordinate that ends up negative in the window's frame is expected for outside touches on a modal dialog. Tests should cover three things. A tap inside a dialog button clicks it. A tap outside a cancelable dialog dismisses it. A non-touchable or non-modal popup passes an outside touch through to the screen.